The MIDI device helpers in the Synth class, getMIDIlist and countMIDI, carry trailing "// Synth.java" comments on their declaration lines. These comments add nothing, since the class is obviously in its own file. They clutter the signatures and should go, with no change in behaviour.

Both static helpers, getMIDIlist and countMIDI, end their signature lines with a "// Synth.java" comment. It repeats where the method lives, which is already clear from the enclosing class, and it can mislead if the code ever moves. The Javadoc above each method already says the useful part: the placeholder at entry 0, the "name (description / vendor)" format, and that the count is one less than the list's size when both scans see the same devices. So the trailing comment is pure noise.

The fix is just to delete the two trailing comments and leave the signatures, modifiers, return types and bodies as they are. I'm not rewording the Javadoc or restructuring the scans, because this is meant to be cosmetic only. Other methods in the file may carry similar markers and probably deserve a look, but I'm keeping this change to these two. Nothing calls a comment, so no call sites change and no test needs to change. Compiling the file is enough to confirm it.